The CareerData class has several pass-through wrappers around the kart stat curves: steeringFor, dragFor, lateralLimit, brakeRate, steerRate and driveRate. Their names hide what each returns. raceSteering and raceDrag are named the same misleading way. Callers should use names that say plainly what each value is, so that the AI and remote-kart code can be read without tracing each wrapper.

Right now steeringFor and lateralLimit only return getTopSpeed. dragFor and brakeRate return getAcceleration, steerRate returns getTurnRate, and driveRate returns getBrakeRate. The names suggest they compute different things. brakeRate and driveRate are the worst: brakeRate gives back acceleration, while driveRate gives back the brake rate. That makes the prediction code in KartPhysics hard to trust when you read it. I'm deleting the six wrappers and calling the get* functions directly. Keeping them as aliases under new names would leave the same indirection in place. raceSteering and raceDrag return a negated top speed and an acceleration, so I'm renaming them raceTopSpeed and raceAcceleration.

Every caller has to change at the same time. That means the AiCar setup paths in GameWorld and the remote-kart prediction in KartPhysics, where the local variables should match the new names. The values and the minus sign on top speed must stay exactly as they are. A test should check that AI steering and drag values, and the remote kart's predicted speed and angle, come out the same as before for fixed inputs. I still need to search the rest of the project for any other callers of the removed names.